The replacement-parts list adapter needs updating to match the current APIs. Tapping a row should still open the part's details in view mode. Toggling a part's status should go through the dedicated status-update endpoint instead of the full replacement update. The log tag used in the status callback should be defined in the adapter. Today the adapter is out of step with the activity, service and log-tag definitions it depends on.

Right now the row click goes through `AddReplacementActivity.launcher.start(...)`. The status toggle sends a mostly-null `AddOrUpdateReplacementParams` to `updateReplacement`, carrying only `partId` and `status`. The success callback logs with `logTag`, but nothing in the adapter visibly declares it. I'll call `AddReplacementActivity.start` directly, keeping the same `mContext`, `ViewType.VIEW` and `showPartId()` arguments. I'll switch the call to `updatePartStatus`, which probably exists to change only status without touching the other nullable fields. I'll also add a private `logTag` of "ReplacementAdapter".

The generic types need tidying with the new call. If `updatePartStatus` returns an observable of `ReplacementResponse`, then `normalSchedulers()` can infer its type. The subscriber becomes `ResultBaseObservable<ReplacementResponse>` rather than the nullable variant, while `onSuccess` still receives `ReplacementResponse?`. I still need to confirm that the return type of `updatePartStatus` and the signature of `AddReplacementActivity.start` match these calls. A test should check that a status toggle sends `partId` and `status` to the status endpoint and logs on success. It should also check that tapping a row opens the activity in view mode with the correct part id.